On the registration screen, some outcomes leave the user stuck behind the loading spinner. If the server answers with a result code the app does not recognise, nothing is shown. If the redeem request fails at the network level, the error is only logged. Even the success/result dialog that closes the screen can appear with the spinner still showing. Every outcome should clear the spinner and show the user a dialog.

Today showDialogWarn, the result dialog whose button finishes the activity, deliberately leaves progressDialog up, and its doc comment says so. That means the spinner can linger behind or over the result. In the register response handler, the `when` on the server code covers specific strings such as "-4", "-5" and "-6" but has no else branch, so any other code falls through silently with the progress dialog still up. In the redeem request, the Response.ErrorListener only calls Log.d, so a network failure leaves the user waiting forever. The root cause is that some paths never dismiss progressDialog and never report anything.

I'll have showDialogWarn dismiss progressDialog before building its dialog, matching showDialogWarnError, and update the comment to say so. For unknown codes and the redeem network error I'll reuse showDialogWarnError with the existing register_error6 message. That avoids adding new strings, and showDialogWarnError already dismisses the spinner. A dedicated message would be nicer but needs translations. Tests should check three things: an unexpected result code shows the error dialog, a Volley error on redeem shows the error dialog and clears progress, and the finishing dialog appears without the spinner behind it.